The row mapper for the LineViewDb queries in LineQueries reads its cursor through a type and accessors with unclear names: the cursor is a `y7.a_2`, columns are read with `a`, `b` and `c`, and the parameter check is `Intrinsics.q`. It should read rows through SQLDelight's standard cursor API, with readable Long, String and Double accessors and the usual parameter check. That lets it accept the cursors the queries actually produce, and makes the 21-column order and nullability reviewable. What each column maps to, and which columns must be non-null, should stay exactly as today in all three variants.

Right now `invoke` casts its argument to `y7.a_2` and passes it to `mapRow`, which switches on `variant`. Case 0, case 1 and the default branch are identical bodies. Each one reads 21 columns in the order given in the doc comment. `b` reads a Long and `c` reads a String. Column 15 is read through `a`, and the factory casts it to Double. Columns 0 to 10 and column 14 go through `Intrinsics.checkNotNull`. Columns 11 to 13 and 15 to 20 are handed to the `Function21` factory as they are.

The problem is the cursor type itself. It is unclear what `y7.a_2` is, and the single-letter accessors say nothing about column types. The queries hand over a SQLDelight `SqlCursor`, so the mapper should take that type directly. The parameter check `Intrinsics.q("cursor", cursor)` takes its arguments in the opposite order from `checkNotNullParameter(cursor, "cursor")`, which is the form the other generated mappers should use.

I am keeping the variant switch and the three copies of the body. The comment already warns that a column edit must be made in all three branches. Merging them into one body is tempting, but it would change the structure, and I want this to be a pure type swap that is easy to check line by line. The accessors map directly: `b` becomes `getLong`, `c` becomes `getString`, and `a` at column 15 becomes `getDouble`. The factory call keeps the same argument order: `getDouble(15)`, `getLong(16)`, `getString(17)`, `getString(18)`, `getLong(19)`, `getString(20)`.

Nullability has to come through unchanged. `SqlCursor` accessors return nullable boxed values, so the `checkNotNull` calls still matter. A null in lineId, lineUuid, sceneId, scriptId, position, lineType, lineText, characterId, characterUuid, characterIsUser, characterName or characterGender still throws NullPointerException. Description and the two highlight columns can still be null. The voice pitch and the five audio columns also stay unchecked. The new conversion code depends on that: `voiceOf` defaults a null pitch to `1f`, `highlightOf` falls back to yellow when either highlight part is null, and an audio record is built only when `audioId` is non-null. Column 15 must be read as a Double, because the factory casts it to Double and `voiceOf` takes a `Double?`.

The same swap applies to the scene mapper with its `Function8` factory and to `ScriptRowMapper`. In `ScriptRowMapper` the `super(1)` call also has to move ahead of the field assignments. Its checks still go through `ej.q0_2`, and I am leaving those alone here. The new `app.convert` functions turn `LineViewRow` and `CharacterViewDb` into domain records. Any remaining code that builds or casts to `y7.a_2` still needs a look, so that nothing passes the old cursor type into these mappers.

A test should run the LineQueries view queries against an in-memory driver and check several things. A row with nulls in columns 11 to 13 and 15 to 20 should map, and its pitch should turn into the default voice with no audio record. A non-null pitch should arrive as a Double and be carried through. A null in a required column, for example characterGender, should throw. Mappers for variants 0, 1 and the default should produce equal results for the same row. Finally, the test should pin the column order, so that a reordered SELECT fails loudly rather than putting a uuid where the text belongs.